The configure-table pane's order selector encodes ascending and descending as bare numbers, 0 and 1, in both setOrder and getOrderType. The same meanings are spread across the order managers and the header listener. I want the pane to use the shared named order constants, so the encoding is stated in one place and cannot quietly drift.

Right now setOrder selects rbDesc when typeOrder equals 1 and selects rbAsc for any other value. getOrderType returns 1 when rbDesc is selected and 0 otherwise. These literals only make sense next to the comment and to the other classes that read the same numbers, such as the header listener, the tree order manager, and OrderManager resetting columns to -1. All of those are moving to IDefaultOrderCriteri.ORDER_ASC, ORDER_DESC and ORDEN_NONE. The sibling tabela pane is moving to IDefaultOrderCriteriTabela in the same way.

I am only swapping literals for the matching constants and keeping the control flow as it is. Anything that is not descending still maps to ascending, including ORDEN_NONE. That only holds if ORDER_DESC is 1 and ORDER_ASC is 0, and I still need to check that in IDefaultOrderCriteri. I also need to confirm that IDefaultOrderCriteri is imported in this file. A test should round-trip both values through setOrder and getOrderType, and check that an unknown value such as ORDEN_NONE selects ascending.